The Bluetooth scanning helper and its companion classes use bare numbers in two places. Error codes such as 1000, 1001 and 1002 are passed to callers in exceptions, and API levels such as 18 and 10 are used in version checks. Readers cannot easily tell what these numbers mean. Each should be written in a self-describing form, and what callers receive must not change.

Right now ScanBleHelper reports failures through iScanBlueTooth.scanBlueTooth with a BTException carrying a literal code. The code is 1000 for no BLE support, 1001 for no Bluetooth and 1002 for Bluetooth being off. The intent-filter builder returns an empty filter when BleUtil.getSDK() is below 18. MyBluetoothReceiver and WorkThread repeat the same pattern with 18 and 10.

The numbers work, but they hide their meaning, and each code could drift from whatever the exception class documents. For error codes I'll refer to named constants on BTException, BLUETOOTH_ERROR_CODE_1000 through _1002, so the codes live in one place. Those constants still need checking or adding, and their values must stay 1000–1002, because callers probably switch on them. For API levels I'll use Android's own Build.VERSION_CODES, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10, rather than inventing project constants, since the platform already names them.

This is a pure readability change, and the strict less-than comparisons stay exactly as they are. ScanBleHelper and MyBluetoothReceiver need an android.os.Build import. WorkThread's imports still need a look. A test should pin the codes delivered to the callback and the empty filter below API 18.